The static configureWidget method in UpdateWidgetService names its Wi-Fi status parameter wifi_full_statu, which reads as a typo. That is out of step with the WifiFullStatus type it holds and with the file's other naming. The parameter should be spelled wifi_full_status, with no change to how the widget behaves. This is a readability cleanup alongside the wider tidy-up of the service code, so the name of the value matters as the method is read and maintained.

Right now configureWidget takes a context, the array of widget ids, a ConnectivityCenter.WifiFullStatus named wifi_full_statu, and a boolean service_state. For each widget id it builds a RemoteViews from widget_layout. Then it compares the status against A_WIFI_OFF__CONNECTION_OFF, B_WIFI_ON__CONNECTION_OFF and C_WIFI_ON__CONNECTION_ON to choose the Wi-Fi button drawable, and picks the service drawable from service_state. The only problem is the truncated parameter name. It is used in exactly three places, the three enum comparisons, so there is nothing deeper to fix.

I'm renaming the parameter to wifi_full_status and updating those three comparisons to match. In Java a parameter name is not part of the method signature, so callers that pass arguments by position need no change. The rename can't affect overload resolution or any external use either. I'm leaving the rest of the method alone on purpose: the chain of independent if statements, the explicit service_state == true comparison, and the fall-through. That fall-through means any status other than the three listed keeps the layout's default Wi-Fi image, as the doc comment above the method says. Rewriting any of that would go beyond a naming fix.

The rest of this cleanup, such as swapping raw SDK_INT numbers for Build.VERSION_CODES constants and a hex color for Color.BLACK elsewhere, is in the same spirit and doesn't touch this method. No behavioural test is needed, because the compiled logic is the same. A compile of the project is enough to confirm that no reference to the old name remains. If there is an existing widget test, it should still find the same drawable set for each of the three statuses and for both service states.